The games tests check on-screen text against hard-coded English strings such as "WIN ", "FREE 9" and "give 20 free spins, their wins x1". The displayed text now comes from the localized string resources, so these assertions break whenever the wording or language changes, even when the game behaves correctly. The tests should take the expected text from the same string resources the game uses, so they check behaviour and not particular phrasing. Parsing the won amount off the screen should also work whatever the localized "win" label is.

Right now GamesTest builds a "|"-separated dump of visible texts through Texts(...) and searches it for literal English fragments. The line-win check looks for "WIN " followed by the pay amount, the free-spins check looks for "FREE 9", the help-screen check looks for a fixed sentence about 20 free spins with x1 wins, and Won() finds "WIN " and skips a hard-coded 4 characters before reading digits up to the next '|'. None of these match once the UI pulls its labels from the localized strings, because the label text, and even its length, can differ.

My approach is to import Strings and build each expected value with Strings.Get, using the keys "win", "free-spins" and "help-free-spins". For the help text I take the template and fill {1} with "20" and {2} with "1". That probably mirrors how the game formats it, but I still need to check the actual placeholder convention in the resources. In Won() the offset becomes the label length plus one for the space, so it no longer relies on the literal 4. Where a number follows the label, I also add the trailing "|" to the expected text. That pins the whole text item and stops a short match like "9" from matching "90".

Several assumptions still need checking. The game must render the label and number with a single space between them, or these checks will still fail. Strings.Get has to return the same language in tests as at runtime. And if some label text ever appears earlier in the dump than the win line, indexOf could pick up the wrong occurrence.